This delivery main-screen helper file has fallen out of step with the shared UI components and utilities it calls. Several of those APIs have been renamed: image state fields, bottom-sheet button labels, the optimize-route sheet composable (whose old name had a typo), the payment short-name helper, the substring styling utility, and the event navigation call. Until the call sites match, the module won't build. The file should compile against the current APIs with no change in behaviour: the same payment name and icon, terms links, optimize-route sheet, and debt dialog handling.

This file wires several shared pieces into the delivery main screen. `PaymentView` builds a label from `paymentModel?.displayName`, falling back to a short name from `paymentMethod`, and shows a 30dp 1:1 `BeImage`. That image is remote when a non-empty URL is present and the local icon otherwise. `getTerm` styles part of the terms text and attaches two links. `openOptimizeBottomSheet` shows a two-action sheet hosting the route composable. `showUserDebt` opens the repay screen through `getEvent()` and then dismisses the dialog. All of this calls APIs by names that have since moved on, so the file stops compiling.

The renames appear to be project-wide. Other screens are switching `ImageUiState` to `type`, `width`, `resourceType` and `imageUrl`, and dialog and sheet states to `primaryButtonLabel` and `secondaryButtonLabel`. So the right fix here is to follow the same vocabulary, not to add adapters or keep old names alive through aliases. An alias would leave two spellings in circulation and hide the misspelled `OptimzeRouteBottomSheetUI`, which now exists under its correct spelling. Concretely, in `ImageUiState` `ratio` becomes `type`, `size` becomes `width`, `imageResourceType` becomes `resourceType`, and `imageLocal` becomes `imageResId`. The sheet's button texts become labels. The import and the call both switch to `OptimizeRouteBottomSheetUI`.

The non-UI calls need the same treatment. The payment short-name helper is now a `Context` extension, so the fallback becomes `context.getPaymentShortName(paymentModel?.paymentMethod)`. It must still accept a null method when `paymentModel` is null, and I keep the trailing `toString()`. `boldSubstring` on `mUtility` is now `styleSubstring` with the same arguments (`txtTerm`, `1`, "acme"). I should check that it still applies the emphasis the terms text expects, rather than assuming from the name. The debt dialog's `openEngagement` becomes `navigateToFragment` with identical arguments: the fragment, "payment_repay", 273, an empty map and `false`. The safe call on `getEvent()` stays, so a null event still just dismisses the dialog.

Edge cases are mostly about keeping the existing conditions intact through the renames. The empty-string checks on `displayName` and `image` must stay. The remote-versus-local choice must still depend on `image.isNotEmpty()`. The icon must go into the field that now carries a drawable id. If I mapped it to the URL field by mistake, the local fallback would silently break. Shared-library signatures that I can't verify from this file, such as whether `styleSubstring` keeps the same parameter order, still need a look before I'm done. The other call sites of these APIs are being updated alongside this file, so I only touch what this file uses.

For tests, behaviour is the target, not names. A Compose test of `PaymentView` should cover three cases. A null model should show the derived short name with the local icon. An empty display name should also fall back. A model with a URL should load remotely. A test of `showUserDebt` should confirm that the primary button navigates to "payment_repay" with request code 273 and that the dialog dismisses even when `getEvent()` is null. A snapshot of the optimize-route sheet should show both labelled buttons and the route content padded by 16dp.